In the analytics setup, the two SharedPreferences files ("General" and the user-details file) are opened with a bare 0 for the mode argument. A reader has to know, or trust the nearby comment, that 0 means private. The mode should be stated by its named constant so the intent is obvious and harder to get wrong.

During initialisation, FirebaseAnalyticsImpl fetches the FirebaseAnalytics instance. It then opens generalSharedPreferences and userDetailsSharedPreferences with application.getSharedPreferences(name, 0). A comment just above explains that mode 0 is MODE_PRIVATE and that GeneralUtils.getSelectedCategory reads these files back on every event. The literal works, but its meaning depends on that comment. A later edit could also slip in a different number without anyone noticing. I'll import android.content.Context and pass Context.MODE_PRIVATE. The value of that constant is 0, so how the files are created and read does not change.

The comment still gives useful context about the readers, so I can keep it as it is or trim it. The related files do not change, and I should probably check them for other getSharedPreferences calls that use a bare 0, so the whole codebase follows one style. There is no change in behaviour for a test to catch beyond confirming that the preferences still open under the same names. A compile plus a quick check that logged events still pick up the selected category is enough.